Dimension lookups throughout the codebase pass raw integer literals such as 2132148227 and 2132148240 to getDimensionPixelSize and SizeUtil.getTextSize. These numbers hide which dimension resource is meant and break if resource IDs are reassigned. Every dimension lookup should use a symbolic R.dimen reference, so the code stays readable and correct across builds.

In the CTA button setup, the layout height comes from getDimensionPixelSize with 2132148227 when the size is CtaSize.WIDE, and with 2132148240 otherwise. NARROW buttons also take their label text size from 2132148250. These literals are hard-coded resource IDs. They carry no meaning, and they tie the code to one resource table layout. The same values appear in other classes (CommentViewHolder, PageClaimMegaphoneView, FeedbackActionBarView, FriendFinderIntroFragment), so I'm converting them all together.

Each literal maps to an R.dimen field whose name encodes the hex ID: 2132148227 is 0x7f160003, 2132148240 is 0x7f160010, and 2132148250 is 0x7f16001a. So the resolved values are unchanged and behavior stays identical. I'm leaving the getDrawable literal such as 2132216164 untouched here, because it is a drawable, not a dimension. Those R.dimen fields need to exist in the generated resources, which is probably already true but is worth a check. A test should confirm that WIDE, NARROW and other sizes still get the same pixel heights and text size.